The conversation fragment's Java code no longer builds against the current AndroidX fragment and RecyclerView libraries or the Kotlin range type. Many calls use short, unclear method names such as m(), p(), b(), h0(), Z() and i1() on fragment managers, transactions, dialogs and recyclers. They also read a range end through getEnd(). Other parts of the UI layer are moving to Kotlin at the same time. This fragment needs to compile and keep its current behaviour for presenting and removing fragments and dialogs, scrolling the chat, and applying range updates. It should also be readable to anyone who knows the public Android APIs.

The fragment presents child fragments and dialogs, removes them, tracks scroll and layout of the chat recycler, and applies range updates to the adapter. Throughout, it calls methods whose names are unclear single letters or letter-number pairs: manager.m() to start a transaction, p and q for animations, b, f and g to add, push to the back stack and commit, h0 and r for the dialog lookup and show, W0 to pop, k and Z0 to register and unregister a scroll listener, and Z, i1, q1, S, f0 and m1 on the recycler. These names are probably not part of the public AndroidX surface, so the class will not compile against the libraries the neighbouring Kotlin files use, such as BoundFragment extending androidx.fragment.app.Fragment.

The fix is to call each public method that matches how the code uses it. I can infer each one from the context and the comments. The transaction is used with one or two animation pairs, so p and q become the two setCustomAnimations overloads. The call given container, fragment and tag is add, and since a comment says the tag is the same one removeFragment pops, f is addToBackStack and W0 is popBackStack with POP_BACK_STACK_INCLUSIVE. The dialog path looks up a previous instance by tag and shows it otherwise, which gives findFragmentByTag and show. Dismissing a DialogFragment is dismiss. On the recycler side, the scroll handler registers and unregisters itself next to add/removeOnLayoutChangeListener, so those calls are addOnScrollListener and removeOnScrollListener.

A few choices need care. Where a view holder is looked up for scrollingPos or position, I use findViewHolderForAdapterPosition rather than the layout-position variant, because these values are adapter indices passed in by callers. The pending-position retry and the non-smooth branch map to scrollToPosition, and the smooth branch maps to smoothScrollToPosition. In the layout manager's completion hook, S is findChildViewUnder at the recycler's left and bottom. f0 is compared with getItemCount() - 1, so it must be getChildAdapterPosition and not the older child-position call. The final adjustment by delta becomes smoothScrollBy(0, delta), which keeps the vertical-only shift. I keep commit rather than a state-loss-tolerant variant, because the code already catches IllegalStateException and returns false. Changing that would change behaviour.

The range update reads its end through getEnd(). Kotlin's IntRange has no such getter from Java; the inclusive end is exposed as getEndInclusive(). The comment right below says ends are inclusive, so start 3 and end 5 give a rangeLength of 3. getEndInclusive keeps that arithmetic unchanged. The fallback RangeAction("noChange", -1) still flows through the same cast, so I leave it alone. Whether that default actually produces an IntRange is worth a look while I'm here.

Other files are changing with this one. Several view classes now expose view as a Kotlin property instead of a getView() override, BoundFragment becomes Kotlin, and the ChatScrollDownView and InputControllersHandler signatures shift. Java callers in this fragment that touch those types still need a look so that they use the generated getters and the new nullable or returning lambda types. The comment mentioning h0 in the dialog path refers to the old name and is worth rewording separately.

Tests should first confirm the module compiles. Beyond that, they should check three things. Presenting a fragment adds it under its simple class name, applies animations only for arrays of length 2 or 4, and pushes to the back stack only when requested. A second dialog of the same class is refused while the first is showing, and removeFragment dismisses dialogs but pops plain fragments by tag. The scroll handler attaches and detaches its listeners. On the range side, start 3 and end 5 should yield a rangeLength of 3.